Reordering activities in the list screen still goes through the old preferences helper and saves with a blocking commit. The app should use one preferences store everywhere, with the saved activity order carried over unchanged and no stall on the UI thread.

Right now the fragment reads `activityIds` with `AppPrefs.getStringArray("activityIdsOrdered")`. `swapActivities` saves that same array back under the same key and commits it. Because `activityIds` is the same array as `adapter.items`, the swapped order is what gets stored. It then sets `changed` so the parent can notify when the list hides. `ActivityConditions.initialize` now reads and writes the order through the new store and appends any missing ids. The bottom bar, photo fragment and main activity are moving to it too. Leaving this fragment on the old helper would split reads and writes across two APIs for the same key.

I keep the key "activityIdsOrdered" exactly, so orders saved earlier still load. I also leave the save-then-set-`changed` sequence as it is. I am switching commit to apply because a drag-reorder happens on the UI thread and should not wait on disk. Apply updates the in-memory values at once, so the parent and bottom bar should read the new order straight away. The cost is that a process kill right after a swap could lose the last write, which is acceptable here. One thing still to check is that `ActivityConditions` is initialized before this fragment reads the array, since a null result would break the loop over names.

A test should swap two entries, read the key back from the store and get the swapped order. It should also confirm that `changed` is true.